The shared helper class holding the toast and mobile-number-check utilities is named `o`. That name says nothing about what it does, and the class is called from many activities and listeners across the app. It should have a descriptive name so the code reading or adding a user message or number check is clear. No behaviour, message text or validation rule should change.

Every caller reaches the helpers either through an import of a.b.k.o or through a fully qualified a.b.k.o.showToast call. Examples are the registration form here (URegDView), PhoneNumberClickListener, the sample-mode guards in several click handlers, and error paths like FxOneLuck.showError and FxTwoYear.showDataError. Why the class got a single-letter name is unclear. Its methods, showToast(context, text) and isMobileNumber(text), are plain app utilities, so I'll rename the class to AppHelpers in the same package. I won't move the methods into a new location or wrap them, because that would touch far more than the call sites.

The rename is mechanical but has to be complete. Every import of a.b.k.o and every qualified a.b.k.o reference must switch, or the build breaks. More files than the handful I've listed are involved, so I'll search the project for both forms. In URegDView the validation order must stay exactly as it is: the length checks on both entries (less than 11), then the format check via isMobileNumber, then the equality check. Each keeps its own Chinese message, so a short number still gets the completeness prompt rather than the format one. The registration success and failure toasts also stay as they are. No test is needed beyond a successful compile. A check that a short or mismatched number still shows the same message would confirm nothing moved.